On the insight details screen, a card's feedback block disappears from the footer whenever another block follows it in the card. The server usually puts feedback last, so this rarely shows, but any card whose blocks continue after the feedback loses the feedback prompt entirely. Feedback should stay shown in the footer no matter where it sits among a card's blocks. A card with no feedback, including one bound into a recycled holder, should still show no feedback from an earlier card.

In AssistantPresenter, the per-block binding method, which takes a blockIndex and an optional rootBlockContainer, calls viewHolder.hideFeedbackBlock() before it renders each block. A feedback block probably renders into the holder's footer and turns it visible. Every block bound after that runs the hide again and undoes it. The bug only goes unnoticed because feedback normally comes last. The same reset probably also fires for nested blocks that go through that method with a non-null root container.

The reset exists for a real reason: holders are reused, so feedback from a card bound earlier has to be cleared. That clearing belongs to the card, not to each block. I'll move the hideFeedbackBlock() call into the card-level entry point, once, just before bindBlocks. Another fix the code invites is to skip the hide only when the current block is feedback. That still lets a later non-feedback block wipe the footer, so the order problem stays. Per-card reset keeps the recycling behaviour: a card without feedback still starts hidden. I need to check that every path binding a card goes through that entry point, since nothing below it will reset anymore.

The test opens the NEW list and waits for items, then reaches the list fragment's insightsModel. It appends a text block after the existing blocks on every card, then launches InsightsDetailActivity for index 0. It asserts the footerFeedbackBlock is VISIBLE and has exactly one child. That pins down both parts: feedback survives a following block, and it is not rendered twice.